The recharge order list item is hard to read and easy to break. The step indicator is set with bare numbers (0, 1, 3, 4), so a reader cannot tell which step each status maps to, or that 4 means the cancelled/failed state. The two date helpers also name their parameter `dateTimeInMillis`, but what they receive is a yyyyMMdd… submit-time string, and their formatters are called `sdf1`/`sdf2`. Please make the status-to-step mapping and the date helpers say what they mean. What the user sees must not change.

In the binder, each branch on `item.statusCode` sets the step titles, the title text and colour, and the tips visibility, then calls `holder.stepView.setCurrentStep` with a literal. Pending orders get 0. `CODE_RISK_PENDING` and `CODE_FAIL` get 1. `CODE_SUCCESS` gets 3. Everything else gets 4, which is one past the last of the four titles, and the comment admits that how this renders is up to StepView. StepView already has a `StepConstants` holder with `STEP_FOUR = 3` and `STEP_CANCEL = 4`, so the names exist and the binder just doesn't use them.

My plan is to swap each literal for its constant: `STEP_ONE`, `STEP_TWO`, `STEP_FOUR` and `STEP_CANCEL`. `STEP_FOUR` and `STEP_CANCEL` equal 3 and 4. I still need to open StepView and confirm that `STEP_ONE` and `STEP_TWO` are 0 and 1, which the sequence strongly suggests. If they are, the calls behave exactly as before. `STEP_CANCEL` is the most useful of the four, because it names the out-of-range value that currently only the comment explains. I considered adding an enum or a mapping function from status code to step. That would change StepView's API and the call pattern, though, when named constants already serve. StepView's own `mCurrentStep` default should also use `StepConstants.STEP_ONE` instead of 0, so the class and its caller speak the same vocabulary.

The parameter name `dateTimeInMillis` on `formatDate` and `formatTime` is wrong. The code never treats the value as epoch millis. It slices characters 0–8 of a yyyyMMdd… string, or 4–12 of a yyyyMMddHHmm… string, and parses the slice. Renaming it to `submitTime` matches what callers pass. Renaming `sdf1`/`sdf2` to `inputFormat`/`outputFormat` makes the parse-then-format direction obvious. The format patterns, substring bounds and `@SuppressLint` annotations stay as they are, so "20240315" still becomes "03-15" and "202403151830" still becomes "03-15 18:30". The existing comments still describe what happens with null or too-short input, and this rename leaves that parsing behaviour as it is.

The same tidy-up applies in RechargeFragment. The locals `mProductName` and `mRechargeAmount` use the member-field prefix even though they are locals. `mRechargeAmount` also sits next to the parameter `rechargeAmount`, which is confusing, so `productName` and `rechargeMoney` read better. The explicit `(ILivePluginCore)` cast around `CoreFactory.getCore(ILivePluginCore.class)` is probably redundant if `getCore` is generic over the class argument. I need to check its signature before dropping the cast. The thresholds `LARGE_RECHARGE_AMOUNT` and `LARGE_RECHARGE_AMOUNT_WX` and the branch structure stay untouched, and the log line has to be updated to the new names.

A test should pin the mapping from each status code to the step index StepView receives. That means 0 for submitted, 1 for risk-pending and fail, 3 for success and 4 for the fallback. It should also confirm that the constants carry exactly those values, so nobody renumbering `StepConstants` shifts the display silently. For the date helpers, the useful checks are the outputs for valid inputs such as "20240315…" to "03-15" and "202403151830" to "03-15 18:30", which should come out the same before and after the rename.